The activity request codes are bare numbers scattered across screens: 801 for adding vehicles, 601 for profile edits, 701 for driver preferences, and others for camera, gallery and storage permission. The launching call and the result check must agree, and nothing ties them together. One named, shared definition per code is wanted, so they can't drift apart or collide quietly.

Right now MyVehiclesScreen opens AddEditVehicleScreen with startActivityForResult using the literal 801, with isVehicleEditMode set to false. onActivityResult then compares requestCode against 801 again. A comment is the only thing holding those two numbers together. BookRoomScreen and PhotographerDetailScreen reuse 601 for EditProfileScreen in the same way, and one comment even warns that a mismatch means the refreshed profile is never reloaded. Since the cause is duplication, I'm moving every code into the shared Keys class in the preferences package and static-importing it. Here that means VEHICLE_REQUEST_CODE. A per-activity private constant would fix one file but would not give a single place to check whether codes collide across screens.

The value stays 801, so behaviour should not change. The RESULT_OK and data != null checks also stay as they are. The stale "801 is the request code" comment should probably be reworded to point at the constant. AddEditVehicleScreen and any other caller still need a look for leftover literals. A test should open the add flow, return RESULT_OK with a vehicle, and confirm it is appended to the list.